Trending story cards have two display bugs. When a story's YouTube URL has no "?v=" in it, such as a short share link, the extracted video ID comes out as garbage: everything from the third character of the URL onward. Separately, when read time is enabled for a non-live story, the read time that gets appended to the date line never shows up. Both should work: the ID should be correct for URLs without "?v=", and the read time should stay visible on the date line.

Right now the YouTube ID is taken with `indexOf("?v=") + 3` as the start of the substring. When the marker is missing, indexOf returns -1, so the substring starts at index 2. That yields something like "tps://…" instead of an ID. For URLs without the query marker, the ID is usually the last path segment, so I fall back to `lastIndexOf("/") + 1`. If there is no slash either, that gives 0 and the whole string is used, which is a reasonable result for a bare ID. I'm keeping the end index at the full length, so any trailing query parameters after the ID remain an existing limitation that I'm not addressing here.

The read-time problem is about ordering. The `readTimeText` block hides the separate view and, per its comment, appends the read time to `dateText`. Then `holder.dateText.setText(Helper.getByLineAndDate(...))` runs afterwards and overwrites that text. Moving the setText call before the read-time block lets the append survive. The branch for `isReadTime && !isLiveStory` still needs a look, to confirm it really appends rather than sets, since that part isn't in front of me in detail. I'll also update the comments so they no longer describe the text being wiped.

Tests should cover several URL shapes: one with "?v=ID", a short-link form "…/ID", and a bare "ID". On the rendering side, a bound card with read time enabled on a non-live story should show both the byline/date and the read time in `dateText`.